The version-check activity no longer builds against the current base classes. It calls a confirmation-dialog helper name and an app-component accessor that don't match what is exposed now. It should compile again and keep showing the "please update the app" reminder exactly as before.

In `onCreate` the activity pulls its remote config from `app.appComponent.remoteConfig`. The update check then calls `showConfirmationDialog`, passing `R.string.remind_update_app_message`, yes/no labels and a callback object. The base activity's helper is `showConfirmDialog(messageRes, positiveResId, negativeResId, positiveAction, cancelable)`, as `BaseFragment` already calls it, so the old name doesn't resolve. The component seems to expose the config object through its `analytics` accessor, so I'll read it from there. I still need to check that its type fits the `remoteConfig` field.

I could add an alias method or property on the base activity or the component instead. That would leave two names for one thing, so I'd rather point the caller at the existing ones. The trigger condition stays untouched: `currentVersion` must be greater than both `lastCheckedVersion` and `minVersionCode`, and no "SimpleAlertDialog" fragment may already be present. A test should show that the reminder appears once under those conditions and is skipped while that fragment exists.